When a user has permanently denied storage access and then tries to download something, the app sends them to the permission explanation screen. If they grant access there and come back, nothing happens, and the download they asked for is lost. They have to find the item and tap download again. Once access is allowed from that screen, the original download should resume on its own.

Right now `DownloadPermissionHelper.requestPermission` asks Dexter for WRITE_EXTERNAL_STORAGE. On a permanent denial it only calls `onExplainPermission` with the permission name. It keeps no record of which context and item triggered the request, so when the explain screen returns, the helper has nothing to retry. The fix is to store the context and item as a pending pair at the moment of permanent denial. Then I add a method that fragments call from `onActivityResult` with the request code, result code and intent. The explain screen's result uses request code 8000. That code goes in a private constant, since callers only forward their results.

The method returns false for any other request code, so the caller can fall through to its own handling. For code 8000 it returns true whether or not anything is pending. It clears the pending pair first, and re-runs `requestPermission` only when the result is RESULT_OK. A cancelled result therefore drops the item, and a later result cannot replay a stale one. Keeping the context alive this long is probably fine for a fragment-scoped helper. The guide detail fragments need to route their results through this method.

Tests should cover four cases. An unrelated code returns false. Code 8000 with nothing pending returns true and does nothing. RESULT_OK retries exactly once. A cancel clears the item.